A new Robolectric test suite for the secondary pages needs each test to start with a fresh process-wide database and PDF task manager, the way the PDF and backup tests already do. The reset logic for these singletons is private to the PDF/backup test class. Without a fresh start in the new suite, state from one test can leak into the next.

PdfAndBackupTest calls a private `resetSingletons()` from its `@After` teardown. For `MistakeDatabase.INSTANCE` and `PdfTaskManager.instance`, it clears the static field by reflection, and it closes the database first if one is open. The new SecondaryPagesTest in the `ui` package needs the same reset before each test, in an `ExternalResource` chained outside the Compose rule. The private member can't be reached from there. Copying the loop into a second class would leave two lists of singleton field names to keep in step.

So I'm lifting the function to the top level of the file as `internal`. That lets the other test class import it as `com.sydeRo.app.export.resetSingletons` within the same module's tests. The body stays as it is. PdfAndBackupTest's teardown keeps calling it unchanged, because the top-level function resolves the same way as the member did. What the tests should show is that each test in either class starts with a fresh database and task manager. That includes a new test run right after a PdfAndBackupTest test in the same process.